Two problems in the bracelet manager. If the app tears down the link while a connection attempt is still in progress, the connect timer keeps running and can fire after teardown. Also, a second find-bracelet request carrying the same value as one already running or queued is not recognised as a duplicate, so it is queued again. Both should behave predictably.

In the teardown branch, after both task lists are cleared without notifying their listeners, the manager cancels `connectTimer` only when `isDeviceConnected()` is true. That is backwards for the case that matters. While a connect is still pending the device is not connected, so the timer survives and later fires its timeout on a manager that has already been reset. Cancelling whenever `connectTimer` is non-null covers both states, and cancelling an already-finished timer does no harm. I still need to check that nothing else relies on the timer outliving a teardown.

The duplicate check walks `runningTasks` and then `pendingTasks`. For two `FindEquipmentTask`s of the same type it compares `getBluetoothTaskMark().getValue()` with `.equals`. That value is probably a byte array, so `.equals` compares references and two separately built marks never match. Using `Arrays.equals` compares the contents instead, and it handles null on either side. Tasks of other types still count as duplicates on type alone, as before.

Tests should cover three cases. Calling `disConnBluetoothDevice` before the connection completes must leave no timeout firing afterwards. Two find requests with equal values must produce one task. Requests with different values must still both run.